The store browsing screen's tab switching, its message dialog and its tab positions (home, category, group, info) can only be used from inside the activity itself. The listeners and callbacks that work on its behalf cannot reach them. They need that access so they can switch tabs and report problems on the screen.

StoreDetailBrowseActivity keeps showFragment, showDialog and the homeIndex, categoryIndex, groupIndex and infoIndex values as members. They are probably private, because the helper classes that drive this screen cannot call them. Making them public would open up the activity's internals to everything. Instead I add small forwarding functions to the companion object: showFragmentFrom, showDialogFrom and one getter per index. A companion can reach private members of an instance it is handed, so every caller has to pass the activity explicitly. This matches what StoreDetailManageActivity gets in the same change, and the static-accessor style MyCollectActivity's listener uses.

These are plain companion functions without @JvmStatic. Java callers would therefore go through the Companion object, and I need to check each call site for that.

The helpers hold no state. They act on whichever activity they receive, so a caller that keeps a stale activity reference would act on the wrong screen.

A test should check that each getter returns the activity's own index, and that showFragmentFrom and showDialogFrom give the same result as calling the instance methods directly.